The left-side gift animation view can crash when the current gift has no pending count hints left. Reading the count at that point, or checking for a special gift with a count of one, can blow up and take the live room down. When no count is queued, the view should treat the count as absent and take its existing no-count path without crashing.

In two places the view calls currentGiftInfo.peekHint() and then branches on whether the result is null. Probably peekHint() does not return null on an empty hint queue and throws instead, like a deque's element() or getFirst(). That would explain the crash. The later special-gift check makes it worse. It compares size == 1 on a boxed Integer, which unboxes and throws a NullPointerException whenever size really is null, even though the branch just above already handles null. I'll check that currentGiftInfo has isHintEmpty() and confirm how peekHint behaves.

The fix is to guard each read with isHintEmpty() and fall back to null, so the existing null branches handle the empty case. I prefer that to changing peekHint itself, which may have other callers that rely on it. I'll also add a null check before the size == 1 comparison. A test should cover three cases. With an empty hint queue, both spots must run without an exception and take the null branch. A special gift with a hint of 1 must still hide multiplyView, flashIcon and coverIcon. A non-empty queue must keep its current behaviour.